A StoreKitPalette rebuilt from a Parcel, for example after an activity is recreated or a palette is passed through an Intent, crashes when getDarkColor or getLightColor is called with NO_COLOR. A palette built from a context returns the app's primary color in that case. The restored palette should act the same and fall back to the app's solid primary color, so screens that use restored palettes keep working. A regression test should confirm the restored behavior.

The Parcel constructor of StoreKitPalette reads the dark, light and medium colors but never sets _context. Its own comment says _context is left null and that getDarkColor and getLightColor throw when called with NO_COLOR on a restored instance. That fallback path probably resolves the default color through the context's resources, so a null context fails there. The writeToParcel side cannot carry a Context, so the restored object has to get one another way.

A Context cannot be parceled, and this is a static CREATOR path, so there is no caller to pass one in. The application context is the right source anyway, because the default is app_solid_primary_color, an application resource. I will assign StoreKitApplication.getInstance() to _context at the start of the Parcel constructor and update the comment to match. The note that _paletteEnabled is not parceled and resets to true stays. Another option is to store the resolved default color in the parcel, but that would change the parcel format and stop the color from following resource changes. It is probably worth checking that getInstance() is already set whenever a Parcel can be read, which it should be once the application has started.

The test builds a palette from the Robolectric application, writes it to a Parcel, rewinds the parcel and restores it through CREATOR. It then checks that both getDarkColor(NO_COLOR) and getLightColor(NO_COLOR) equal the resolved app_solid_primary_color. This assumes StoreKitApplication.getInstance() is populated under the test's application setup, which I should confirm.